The wallet ledger requests, like many other request classes in the app, implement the shared HTTP failure callback using a parameter type from the okhttp3 package named `aa`. The name is unclear and hard to read. The failure callbacks should use OkHttp's ordinary `Request` type everywhere. That keeps the code readable and in line with the library's public API, and failure handling should behave exactly as it does now.

WalletDetailRequest makes three GET calls through HttpClient.getWithParams: getUserBalanceKeepDetail, getUserBalanceKeepDetailInfo and getOrderInfo. Each passes an anonymous HttpClient.Callback whose requestFailure takes an `okhttp3.aa` plus the IOException. The body never uses that first argument. It logs "IOException e:" with the exception and calls callback.onError2(e). The only problem is the type itself. It is unclear what `aa` is meant to be, and the value handed to a failure callback is plainly the request. So I am switching the import and all three signatures to okhttp3.Request. I am leaving the parameter name `call` and the bodies as they are.

I could drop the parameter entirely, since nothing here reads it. But HttpClient.Callback is shared by many requesters, including UserBankRequester, PasswordRequester, LoginHelper, TrackModel and GetTogetherActivity, and those are switching to Request in the same way. So the interface declaration in HttpClient probably has to change to Request at the same time, and every implementer has to follow. The @Override annotations will turn any class I miss into a compile error, so a full build is the main check. Beyond that, a test should confirm that an IOException on each of these three endpoints still reaches onError2 unchanged, and that the success paths are untouched.